When a user logs in to a different domain, stored web page data (local storage, databases) and the app's database contents from the earlier login can linger. Both should be cleared on a domain switch. The web storage handed to the login code should also come with a clear, explicit non-null check.

Right now the component builds its `webStorage` argument from `WebStorage.getInstance()` and passes it to a helper, `d_2.c`, inside an `apply` block. That helper is imported from the `com.bumptech.glide` package. Its name is unclear, and it has nothing to do with this wiring. I assume it asserts the instance is non-null, but I would rather not rely on an opaque call from the image library. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly and is already the usual check for provided values. So I swap the import and the call and leave the other constructor arguments alone, including `memoryDatabase`, `syncMarkerDao` and `context`.

The web storage matters more now, because the login package gains a suspend routine that deletes all web data and another that clears both Room databases on a given dispatcher when the domain changes. The consumers of `webStorage` still need a look to make sure they call these routines. A test should check that switching domain calls `deleteAllData` and empties both databases off the main thread. It should also check that a null `getInstance()` fails fast at construction.